In the feedback list activity, two local variables carry names that mislead the reader. In the data callback, the MyFeedBack result is held in a variable called mMessage. That looks like a member field and suggests a message object. In the image-click listener, the "imageIndex|itemPosition" payload is held in a bare `str`. I want both renamed so that each says what it holds. The wider naming cleanup going on across the app's activities should cover this screen too. Behaviour must not change.

In the data callback, the code returns early when the tag does not match feedbackTag. Otherwise it casts data to MyFeedBack and reads getList() into a List<FeedBack>. The local is called mMessage. The "m" prefix is the field convention, and "Message" names a different concept, so a reader may look for a field or think the wrong object was cast. In the FeedBackAdapter click listener, the payload is cast to String and called `str`. It holds a pair of indexes in the form "imageIndex|itemPosition", for example "2|5". The code splits on the pipe several times: once for the clicked item position, again for the feedback item whose photos go into the intent, and twice more for the image index. That index is used both as the "position" extra and to pick the shared element transition name.

I plan to rename mMessage to feedBack and `str` to indexes. "indexes" matches the name chosen for the same "image|position" tag in the trend comment list screen, so the two click handlers read alike. I could also parse the split once into two int locals, which would remove the repeated parsing. But that changes the structure, and I want this to stay a pure rename with the same logic and the same extras. Both renames are local to their blocks. The existing `clicked`, `clickedPosition` and `clickedView` names do not collide with the new ones. feedBack differs from the feedbackList field and the feedbackAdapter field by more than case, but I still need to confirm there is no field with exactly that name.

Nothing else needs to change. A test should check that clicking an image still starts TouchImageViewActivity with the right "images" and "position" extras, and that the feedback list still loads and appends as before. A compile is the main guard here.